On Android 7.0 and later, the student dashboard registers its network-change listener twice, so a single connectivity change probably produces duplicate reactions. It should register exactly once, and only on 7.0 and later, where manifest-declared receivers no longer get this broadcast.

Right now registerNetworkBroadcastForNougat has two independent checks, one for N and one for M. On any N+ device both are true, so MyReceiver gets registered for CONNECTIVITY_ACTION twice. On 6.0 it is registered once, even though the method name and the reason for dynamic registration only concern 7.0+. I collapse this into a single N check with one registerReceiver call. I'm not keeping a separate M branch, because the duplication comes from that branch. Whether 6.0 devices still get connectivity updates from a manifest entry needs a look.

I'm also renaming the field from MyReceiver to mNetworkReceiver so it follows member naming. That means the declaration and the matching unregisterReceiver call need updating too, and the unregister should be guarded the same way so it doesn't throw on pre-N devices. The Javadoc also needs correcting to say 7.0+. A test should confirm that one connectivity change on N+ delivers exactly one onReceive, and that nothing is registered dynamically below N.